The plug-in loader keeps its own private routine for streaming the bundled plug-in APK out of the assets into the app's private "plugin" directory. The shared common library already offers an asset-copy helper, so the same job is done in two places. I want the loader to use the shared helper and drop its own copy logic. The failure path must still report a clear error through the callback and stop loading.

At present, loadPluginApk builds a target File under context.getDir("plugin", MODE_PRIVATE) named after PLUGIN_ASSET. It then calls a private copyAsset method, which opens the asset, writes it through an 8192-byte buffer into a FileOutputStream, and closes both streams in a finally block. An IOException is caught and sent to callback.onFailure with the exception text appended. After that, sPluginApk is set from the file's absolute path. This hand-rolled stream code duplicates what the common module's AssetsUtil probably already does, and it pulls in four java.io imports just for this one job.

I plan to call AssetsUtil.copyFileWithAssets(context, PLUGIN_ASSET, apk.getAbsolutePath()) and treat a false return as failure. Going by the name and how I'm using it, it returns a boolean rather than throwing, so the try/catch becomes an if-check. The exception detail is no longer available here, so the failure message will append the target File instead. That still tells whoever reads the log where the copy was meant to go. I still need to confirm that the helper overwrites an existing file and creates missing parent directories, since the old code truncated the target on every call. Once copyAsset is gone, the FileOutputStream, IOException, InputStream and OutputStream imports can go too. File is still used, so it stays.

A test should check two things. A successful copy still leads to sPluginApk pointing at the copied file. A missing or unreadable asset calls onFailure exactly once and returns before sPluginApk is set.